The text-editor tab listeners in the collage editor pass raw numbers (0 and 8) to setVisibility, each with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. They should use the named View visibility constants so the intent is clear without the comments.

In PatternTabListener's click handler, fontList is set to visible and colorGrid, colorGrid2 and colorRow to gone. The calls use the literals 0 and 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in StyleTabListener, FontTabListener and the three Show*TabListener classes tied to CollageEditorActivity3. Only the comment links each number to its meaning, and the comments even state the mapping in different orders. A typo such as 4 would still compile and would quietly mean INVISIBLE.

I'll use View.VISIBLE and View.GONE directly and drop the comments, since the constants say it on their own. The class already implements View.OnClickListener, so View is probably imported and nothing else needs to change here. Behaviour should stay identical: each constant has the same value as the literal it replaces, and the adapter setup, keyboard hiding and background resources stay as they are. I'll apply the same replacement in the sibling listeners. A test, if any, should check that clicking the pattern tab shows fontList and hides the other three views.